In NetServiceCommand, the send paths use a vague local name, listener1, in two methods. In the future-returning path it is also declared as a raw LatchNetListener, which loses type checking and draws unchecked warnings. Wanted: clear names and full generic typing, with no change in behavior.

In the method that returns a future, the code builds a LatchNetListener around the user's listener. It keeps it in a raw-typed local called listener1, passes it to transport.send, and hands the same object to LatchNetFuture so the future can wait on the events the transport delivers. Because the local is raw, transport.send and the LatchNetFuture constructor probably get unchecked conversions. The compiler cannot tell whether the Req/Res types line up. In the no-future method, another local is also called listener1, but it holds the result of listenerFunction.apply on the customized listener. The two locals share a name but mean different things, which makes the code harder to follow.

I'll type the first local as LatchNetListener<Req, Res> and call it latchListener. I'll call the second one wrappedListener, since it is the user listener wrapped in layers. Runtime behavior stays the same, because the same objects flow to the same calls. The main thing to check is that the code compiles without the unchecked warnings once the type is explicit. Existing send tests should pass unchanged.